Converting a class to a SettingType can be done three ways: the top-level toSettingType function, the SettingTypeResolver.resolve wrapper, and a Class extension. That makes call sites inconsistent and adds API surface. We want one canonical form everywhere, with identical behaviour for AUTO settings.

Today, when a Setting annotation's type is SettingType.AUTO, the SettingObject constructor calls SettingTypeResolver.resolve on TerminalRegistry.getValueType(element). Otherwise it uses setting.type directly. The resolve wrapper only forwards to the top-level toSettingType(Class<*>). The Class<*>.toSettingType extension, which needs a @JvmName to avoid clashing, also just forwards. Keeping all three forms adds no behaviour, only ways to drift. I am keeping the plain top-level function because it holds the real logic, including the `when` over types and the UnsupportedOperationException for unsupported classes. Both wrappers can then go away.

Here I swap the SettingTypeResolver import for toSettingType and call it directly. Results and exceptions stay exactly the same, since resolve was a pure pass-through. Every other caller of resolve or of the extension probably needs the same change before the wrappers can be deleted, so I will search the project for them. A test should check that an AUTO-typed setting still resolves to the same SettingType for each supported value class, and that an unsupported class still throws.